Media links loaded from the issue-links database all come back with the same placeholder string, "videourl", instead of their own stored value. The text stored for each media link should reach its layout, so media links can show what was actually saved for them.

When IssueLinkStore reads link rows, it fills the shared layout fields (including blue and green) and then switches on linktype. The video and gallery branches read extra columns from the cursor. The MEDIA_LINK branch reads nothing and just calls setMediaUrl with the literal "videourl". The comment above the switch even says media rows are "marked with a fixed value". The result is that every media link looks the same and its stored data is lost.

The fix reads COL_VIDEOURL for media rows, as the video branch probably does. The value goes into setHeadline, not setMediaUrl, which suggests the media renderer shows it as a headline. I still need to check the consumer of media layouts to confirm that, and to look for anything that tests for the "videourl" marker, since that code would break. A null column value should not crash. A test should pin down that a MEDIA_LINK row's COL_VIDEOURL value ends up as the layout's headline. The comment needs updating as well.